When an interstitial ad has loaded but then fails to show, tapping a downloaded episode does nothing, and the player never opens. The user is stuck. The episode should still open whether or not the ad manages to display.

In showAdAfterLoading, a loaded interstitialAd gets a FullScreenContentCallback, and the intent is meant to start once the ad finishes. The dismiss path presumably starts the activity. The onAdFailedToShowFullScreenContent handler, though, only logs, sets Constants.isInterstitialAdCallbackCalled, and clears interstitialAd. Nothing starts the intent, so the player never opens. The simplest fix is to call startActivity(intent) in that failure handler too, so both endings of the ad lead to the episode. I'll also update the doc comment to say so. Reusing the no-ad branch isn't needed, since the ad reference is already cleared there.

For the test, I'll inject a fake InterstitialAd into the fragment's private interstitialAd field by reflection. Its show posts onAdFailedToShowFullScreenContent to the main looper. Then I click a downloaded episode row, idle the host, and assert that the next started activity is AudioTSActivity.